In CustomBgFragment, the image-background listener call passes bare literals 1 and 2 as the crop type. Readers have to trust a comment to know what those numbers mean. The call should use the same named half/full image-type values the fragment uses elsewhere, so the meaning is clear and stays in step with crop().

Right now, after a cropped bitmap comes back, the code sets isTransparent to false. It then calls imgBgChangeListener.onClickImgType with 1 when imgType == 1 and with 2 otherwise. The comment says 1 means a half-screen crop and 2 means any other crop, matching what crop() asked for. The fragment probably already has CHOOSE_IMG_TYPE_HALF and CHOOSE_IMG_TYPE_FULL. I need to confirm they equal 1 and 2, because the listener's behaviour must not change. I'll write the comparison and both results with those names. I won't pass imgType straight through, since any value other than half still has to collapse to full.

The existing comment still holds, so I'll leave it. The rest of the block, the width check and the zoom via Bimp.zoomImg, stays as it is. A test should check two cases. A half crop must deliver the half value to the listener, and any other imgType must deliver the full value, both exactly as before.